Keyframe.getValue() currently returns a wrapper that owns the native value. Each call produces a new owner, so deleting or finalizing any of them frees memory that still belongs to the keyframe. This can cause double frees or dangling data. getValue should hand back a borrowed view, the way getTemporalEaseIn already does.

Right now getValue reads a pointer with AE2JNI.AE2Keyframe_value_get and wraps it in new KeyframeValue(cPtr, true). The value is a member of the keyframe, yet every call makes a fresh owning wrapper. Two calls give two owners of the same native object. Whichever one is deleted or finalized first frees it, and that leaves the keyframe and the other wrapper pointing at freed memory. The fix is to pass false for ownership. That matches getTemporalEaseIn, which already returns a non-owning KeyframeCurve. A copy-on-get would also work, but it would break the expectation that edits through the returned wrapper reach the keyframe. Borrowing keeps the accessor pattern consistent.

The comments need updating too. The getValue comment should describe the non-owning behaviour. The getTemporalEaseIn comment currently says "Unlike getValue" and should say "Like getValue" instead. Borrowed wrappers are only valid while the keyframe is alive, and callers probably need to respect that. A test should call getValue several times, delete each returned wrapper, and then check that the keyframe's value can still be read and that the keyframe itself is deleted cleanly.